Retry callbacks in the list view holders are typed as a project-local Supplier<Unit>. Kotlin callers pass ordinary lambdas and Kotlin function types, so these don't fit cleanly. The callback type should be the standard Kotlin no-argument function type across the codebase, so Kotlin and Java code interoperate without adapters.

Today ItemViewHolder3.RetryViewHolder stores a public final Supplier<Unit> retry and takes one in its constructor. The constructor checks it with Intrinsics.checkNotNullParameter under the name "retry". The same Supplier<Unit> shape shows up in the sibling retry holders, the load-state adapters, PagingController, and classes like PfrHistoryCall that implement Supplier. Kotlin code such as PayCustomPfrActivity.createRetryAction returns a Supplier too, so lambdas and Kotlin function references need the custom interface. I'm switching to kotlin.jvm.functions.Function0<Unit>. I'm not wrapping a Function0 in a Supplier because that keeps two parallel callback types. Since the switch is project-wide, every constructor, field and implementer has to move in the same step. In this file that means the field, the constructor parameter and the import. The null check stays as it is.

Whatever invokes retry, probably a click handler that receives the holder, must change from the Supplier method to invoke(). I still need to look at those call sites. There may also be other Supplier users in the project. A compile across the project plus a test is the check here. The test should build RetryViewHolder with a Function0 and confirm that triggering retry runs it once. It should also confirm that passing null still throws.